The delete callback on the swipe-to-delete row view's click-listener interface is named onDeleteClickListener. That reads as if it returns or registers a listener, when it actually fires on a delete tap. Implementers such as the family detail screen should see a plain event name, so the callback needs renaming.

Right now ScrollDeleteHorizontalScrollViewClickListener declares a single method, onDeleteClickListener(View). When the view's click handling matches R.id.rl_today_mission_delete and clickListener is non-null, it calls that method with the tapped view. The behaviour is fine. The problem is the name: a method ending in "Listener" suggests it is a listener object or a setter, not an event. I'm renaming it to onDeleteClick, which follows the usual Android onXxxClick convention. That is better than keeping the old name with an alias, because a second abstract method would force every implementer to provide both.

Renaming an interface method breaks every implementer at compile time. So FamilyDetail's override, which casts v.getTag() to FamilyMemberInfo and shows the loading dialog, has to be renamed in the same change. Other implementers still need a search. There is no logic to test beyond a clean build and checking that a delete tap still reaches FamilyDetail.